Two kinds of real dump files need to keep opening. One is a glob-format dump that is cut off right after its last glob: there is no end marker, and a few stray bytes of a next block follow. The other is a gzip-compressed dump whose gzip header carries the optional header CRC. Both can come from the field, and a reader should not refuse them. Nothing in the decode tests covers either case yet. I want both pinned down so that each one opens and its event fields read back correctly.

The decode tests build dumps in memory with DumpBuilder and open them against a small descriptor. The glob case already has a test that reads "Serial Number" as ABC12345 from "GLOB TEST", alongside the "ITDT Parsing Summary" and "CONT ENTRY" checks. That path assumes a well-formed dump. I see no test of a truncated glob dump. I also see no test of a gzip stream whose header uses anything beyond the basic fields, so I can't tell from the tests whether either case holds up.

For the truncated glob, I reuse the descriptor shape of the existing glob test. That is testEvent(0, 16) with a "GLOB TEST" element, a "Glob Header" field and a "Serial Number" field. I build the dump with headerGlob, then one glob of 0x42 carrying PAYLOAD plus 16 zero bytes, and then pad(5) in place of an end marker. Those five bytes are probably too few to form a full block header. The decoder has to treat them as a harmless tail, not as a corrupt block, and it must not require a marker that never arrives. The test only needs to check that the serial number still comes out.

For gzip, GZIPOutputStream never sets the FHCRC flag, so I have to write the stream by hand. The header is the magic bytes, method 8, flag 2, a zero mtime, XFL 0 and OS 255. Next come the low two bytes of the CRC32 of those ten header bytes, taken from le() and cut with Arrays.copyOf. The body is a raw deflate from a Deflater with nowrap true. The trailer is the CRC32 of the uncompressed data and its length, both little-endian. The dump inside is a plain record padded with pad(132), opened with testEvent(0, 16).bytes(). I read "Serial Number" from "TEST EVENT". I still need to check whether the decoder parses the gzip header itself or hands the stream to GZIPInputStream. A hand-rolled parser is the likely place where the two CRC bytes would be misread as deflate data.

I need the new imports ByteArrayOutputStream, Arrays, CRC32, Deflater and DeflaterOutputStream. The panel tests for the report, event and SCSI panels are getting a dispose step with an isDisposed assertion at the end. That is a separate tidy-up which doesn't touch decoding.